The owner-fence activation step in the learning-source page loader still talks to the loader's older internals. It opens a session directly, assigns the session field itself, and updates the failure state through an opaque state holder with an unclear two-argument call. It should go through the loader's current activation and state APIs instead. Behaviour must stay the same: a session for a different owner snapshot is rejected and recorded as a StoreFailed state, not thrown.

Right now this coroutine step calls pageLoader.source.openSession(ownerSnapshot) and checks that the returned session's ownerSnapshot equals the one requested. On a match it writes pageLoader.session directly. On any exception, including the mismatch it throws itself, it reads pageLoader.state as an fb.j0_2 and copies the current LearningSourceState with a StoreFailed(RESTORE_OR_DEFAULT, stack trace). It then writes that copy with state.j(null, updated), which is probably a compare-and-set with a null expected value. That call is hard to read, and it bypasses the loader's own setter. I'm moving to source.activate, the loader's setActiveKey$vocatide_android, and a plain MutableStateFlow stateFlow with setValue. These probably already exist on the loader and source, and that still needs a look.

I keep the owner check between activation and storing, so a foreign session never becomes active. I also keep the catch-all. Because setValue overwrites unconditionally, the failure write no longer depends on what state.j(null, …) did with its null first argument. The succeeded flag still reports true only when the session was stored. Tests should pin three things: a matching session gets set as active; a mismatched session leaves the active key unset, yields a StoreFailed state with RESTORE_OR_DEFAULT, and returns false; and an exception from activate is recorded the same way.